Several screens, including the message details screen, call methods with single-letter names such as `Y`, `H` and `T` on the action bar and floating action button. Nobody can tell what these calls do without digging, which makes the screens hard to maintain. The calls should use clear, standard names that say what they do: show the up arrow, hide or show the button. Behaviour must stay the same.

Today `setupToolbar` calls `supportActionBar?.Y(true)`. From its context it is meant to turn on the up arrow next to the navigation click handler. `startLoading` calls `binding.fab.H()` and `stopLoading` calls `binding.fab.T()`, which read as hiding the button while loading and showing it again afterwards. These letter names hide their meaning, so I am switching them to the standard `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. I am not adding local wrappers, because that would just add one more layer of indirection. The same toolbar call appears in several other activities and gets the same fix there. `ImageProcessingActivity` and `PreviewImageActivity` also configure `CircularProgressDrawable` with letter-named calls, which I change to `setStrokeWidth` and `setCenterRadius`.

This activity also calls `replaceFragment(supportFragmentManager, ...)`. I will write it as a call on `supportFragmentManager`, matching how `addFragmentIfAbsent` will be written in `ParticipantsSelectionActivity`. That needs the helper to be declared as a `FragmentManager` extension, which I still need to confirm.

The FAB handler calls `onRemoveParticipantsClicked`. I am renaming it to `onRemoveParticipantsClick`, so `MessageViewDetailsFragment` has to change to match. The `savedInstanceState == null` guard and the `fragments[0]` cast stay as they are.

Tests should check that the button is hidden during loading and shown again after. They should also check that the up arrow appears, and that the fragment is placed on a fresh start but not replaced on recreation.